The data-binding class for the "all need confirm" game layout registers its included popover layout and its id-only views under hard-coded integer resource ids. Resource ids are assigned at build time and can change whenever resources are added or removed. When they shift, the binding silently looks up the wrong view, or none, and the screen breaks at runtime with no compile error. The binding should refer to the popover layout and each id-only view by its symbolic resource name, so the mapping stays correct across rebuilds and can be read and checked.

Right now the static initializer passes a raw integer as the layout for the "game_black_popover" include in slot 5. It also fills sViewsWithIds with fifteen raw integers mapped to slots 8 through 22. Nothing ties those numbers to actual resources, so when the generated R values move, the binding keeps the stale numbers. The view lookups then resolve to unrelated views or to null, and the casts in the constructor fail or bind the wrong widget. The numbers also hide which view each slot means, which makes this fragile code hard to review.

The fix is to replace each literal with its R reference: R.layout.game_black_popover for the include, and R.id.vTitleBar, cardListBg, cardList, vBg, clProgressBar and the rest for the id-only views. Every slot index must stay exactly as it is. The constructor's casts depend on slots 8 to 22 and on include slots 5, 6 and 7 (the comment says the two bottom items differ only by slot), so only the id side of each pair changes. The same conversion is going into sibling bindings such as FragmentGameBlackOfflineSettingBindingImpl and ActivityGangUpBubbleHelloBindingImpl, and cardList, cardListBg and clBottomCard recur there. Using names keeps these files consistent. Some siblings write com.tencent.gamehelper.R fully qualified, so I still need to check which R class the unqualified reference resolves to here and that every name exists in it. The second layout in slot 4's include array remains a literal integer in this file and still needs a look.

A test should inflate this layout and assert that each bound field for slots 8 to 22 and the included popover is non-null and has the expected view type. Ideally it also confirms that each field's getId() equals the named R.id, so a future id shift cannot break the mapping unnoticed.